In the calendar grid, blank padding cells sometimes show leftover day numbers, highlight backgrounds or record marks, and can still be tapped. This happens after scrolling or changing month. Padding cells should always appear empty and should not react to clicks.

In onBindViewHolder of CalendarAdapter, a cell for a valid day gets its text, background and click listener set. When dst is null or not valid, the else branch only resets selected state. RecyclerView reuses DayViewHolder instances, so a holder that last showed a real day keeps its dateText, dayContainer background, recordMark visibility and click listener when it is rebound as padding. That produces ghost numbers, today or selected highlighting, stray marks and clicks on empty cells. The comment above the branch even describes padding as getting nothing, which is exactly the problem.

The fix is to reset every bound property in the else branch. I'll clear the text, null the background, set recordMark to INVISIBLE so the grid layout holds, remove the click listener, and keep the selection reset. The alternative is resetting everything at the start of each bind. That adds work to valid cells, and the valid branch probably overwrites those properties anyway, though I should check that it always sets recordMark. I'll update the comment too. A test should bind a holder to a valid day (ideally today, with a record) and then rebind it to a padding position. It should then check for empty text, a null background, an invisible mark, no click listener and an unselected state.